Pardoning a player does not fully end their punishment. Each use of options 2 and 3 starts a repeating task that never stops, so after a pardon those tasks keep running. When the same player is punished again, the old tasks run alongside the new ones, and the effects come faster and stack up. Also, when the command finishes, Bukkit prints the command's usage text on top of the plugin's own messages. A pardon should stop everything that was started against that player, and the usage text should not appear after a normal run.

Option 2 calls scheduleSyncRepeatingTask with a 3-second delay and a 1-second period. Option 3 does the same with a 5-second delay and a 10-second period. Each call goes over the whole of punis1 or punis2, and each use of the option starts one more task. The returned task id is thrown away. The pardon branch only removes the target's name from punis1, punis2 and punis3 and clears their potion effects. So the tasks keep firing against lists that no longer hold the target's name. As soon as the name goes back into a list, every old task acts on it again, together with the new one.

The fix is to keep the id that scheduleSyncRepeatingTask returns. I'll add a Map<Integer, String> field, taches, that maps each task id to the name of the cible it was started for. Both scheduling calls get wrapped in taches.put. In the pardon branch I go through the map, call cancelTask for every id whose value matches the target's name, and then remove those entries with values().removeIf. I do the removal after the loop, so the keySet is not changed while I iterate over it. Another option would be one shared task per option, started only once. That would change when the effects start and how often they fire, so I'll keep the current "one task per use" behaviour and just make it cancellable. The scheduleSyncDelayedTask that option 2 also schedules is not tracked. It probably runs once and finishes, but it still needs a look.

Each task goes over the whole list, not just its own target. So cancelling bob's tasks leaves tasks started for other players running, and those still act on anyone left in the list. That matches the current design. Cancelling by name only removes the extra tasks this target added.

Separately, both return false statements at the end of onCommand make Bukkit print the registered usage text after the plugin has already replied. I'll return true in both places and fix the comment, which currently explains the false. The last return also covers non-player senders, so the console will stop seeing the usage text as well.

The test should pardon bob, then punish him again with 2 and 3 and advance 200 ticks. With only the new tasks running, the 1-second task fires at ticks 60 through 200. That should probably give exactly 8 of the "Ouf ouf !" messages, and the option 3 task should give exactly one villager ambient sound at tick 100. If the old tasks were still alive, both counts would be higher, so exact counts pin down that the cancellation works.